When the local stream is stopped, the camera capturer and its helper are dropped without being released, which probably leaks threads and resources. Afterwards, commands to set the capture device or proximity state still try to use a camera that no longer exists. Stopping should fully release capture and leave those commands as no-ops.

In the stop path of RTCProcessImpl, after the capture thread joins, I currently just set manager.capturer and manager.captureHelper to null. Nothing calls dispose on either, so the capturer's resources and the SurfaceTextureHelper's thread are probably left behind on every stop. I will call dispose on both before nulling them, so the existing comment about a fresh capture on the next CreateLocalStream still holds. CaptureController has the same leak for screen capture: it creates a SurfaceTextureHelper inline and never disposes it. I will keep the helper in a field and dispose it together with the capturer.

The second problem is that manager.hasVideoCapture stays true after teardown. The capture-device, proximity and mute handlers probably check that flag and would then reach the nulled capturer. I will clear it next to localStreamActive. I prefer this to adding null checks in each handler because it keeps a single meaning for "there is a camera". The test should stop the stream and then send setCaptureDevice, which must return an empty response, and setProximityState, which must not throw.